The injector and factory classes still take the application-level dependency graph as `ApplicationComponent`. That type is being replaced across the app, so these classes no longer line up with the component the application actually builds. They should accept and keep the new application component type, and nothing else about them should change.

Right now `ATMBioUseApplyFinishFragmentSubcomponentFactory` holds two references. One is `appComponent`, typed `ApplicationComponent`. The other is `fragmentComponent`, typed `AppComponent`. It takes both through its constructor and stores them as-is. The application-level type is moving to `AppComponent2`, and every injector and factory that keeps the app graph needs to follow. That includes `PatternFragmentInjector`, `AddressSearchFragmentSubcomponentFactory`, `MyPopinfoListActivityInjector` and the rest. If only some of them change, the code that builds them will pass the wrong type to the ones left behind.

I'm only swapping the declared type, for both the field and the constructor parameter. A broader refactor, such as merging the two components or dropping `fragmentComponent`, would change what this factory does. The fragment component stays `AppComponent`, and the assignments stay exactly as they are. Some classes, like `ExpenseFragmentSubcomponentFactory`, take the app component as a parameter but never store it. Those still need the parameter type changed. Whatever constructs this factory, and the injector it creates, probably has to hand over an `AppComponent2`, so I need to check those call sites. A compile of the full graph is the real test. After that, a simple check that injection still fills in the fragment's fields would confirm the wiring is intact.